When a user downloads a file from a URL, the activity first opens a connection to read only the Content-Disposition and Content-Type headers for guessing the filename. That connection is then left open with its body unread. Once the headers are read, the connection should be released so the lookup does not hold on to resources.

Right now UrlDownLoadActivity opens a URLConnection for the URL and reads the Content-Disposition header and getContentType(). It never touches the response body and never closes the connection. The values feed URLUtil.guessFileName, and the connection object is simply dropped. For HTTP, the unread body and socket probably stay tied up until they are garbage collected. This happens on every download that goes through this path, and the real download then opens a fresh connection anyway.

The fix is to call disconnect() once both headers are read. The variable is typed as URLConnection, which has no disconnect, so I'll guard with an instanceof HttpURLConnection check and cast; other schemes are left alone. The call goes inside the existing try, so a failure still falls through to the empty catch and guessFileName keeps its current fallback behaviour. Disconnecting after getHeaderField and getContentType is fine because those values are already copied into locals. I'll also add the HttpURLConnection import.